When a clinic sends an SMS to a patient whose mobile was typed with a leading trunk 0, the number is built as "+", the country code, then the digits as typed. This produces an invalid international number such as +4409876543210. The SMS route should drop leading zeros so the message reaches the patient.

The SMS paths build the "smsto:" URI by joining "+", the clinic country code and the raw mobile. In NewPatient this happens in both the own-device branch and the hybrid branch. In SelectPatient it happens in cases 3 and 4 and one other case. A comment says leading zeros are kept, "unlike the WhatsApp link", so the two routes disagree. I'll strip leading zeros with replaceAll("^0+(?!$)", ""). The lookahead leaves a lone "0" alone, so an all-zero entry never becomes an empty string. Stripping only in the URI, and not at save time, leaves stored numbers as entered. The NewPatient comment about keeping zeros should probably be updated too, since it will no longer be true.

The test for a clinic outside India needs to register through MainActivity with "09876543210". It should then assert that the SENDTO data string is "smsto:+449876543210", which shows the trunk 0 is gone. The registerAt helper probably won't let me choose that number, so I'll set the profile with Clinic.withProfile and call register directly.